The home screen's view fields (menu1, menu2, menu3 and the list) are annotated for ButterKnife binding without naming the view ids. The item-click handler takes an adapter type with an unclear name. The screen should bind to the right views and build against the normal quick-adapter API.

Right now HomeFragment marks menu3, menu1, menu2 and list with a bare @BindView. ButterKnife needs the view id to find each view, so these fields cannot be bound as written. I'm giving each field its matching id: R.id.menu3, R.id.menu1, R.id.menu2 and R.id.list. The field names already line up with the ids, so the mapping is clear. The other activities and fragments get the same fix, along with their generated _ViewBinding classes, so the generated binding for this fragment also needs a look.

onItemClick takes a parameter of type a, imported from com.chad.library.a.a.a. That name is unclear. The handler is wired as the list's item-click callback, so I'm typing it as com.chad.library.adapter.base.BaseQuickAdapter and updating the import to match. The body stays the same: it stores the position in pendingPosition and calls showFullScreenAdIfReady.

A test should check two things. After the fragment's views are created, all four fields are non-null. Tapping a list item records its position in pendingPosition.